Several fields in the battle screens have misleading names: the conditions dialog reaches the combatant through a field called "conditions" and the battle list through "host". Related classes use names like "battleEntry", "monsterList", "dirty" and "enabled" that hide what they hold. Rename them to match their meaning, with no change in behaviour.

Today the OK listener builds a map from each entry's KEY_NAME to its KEY_ROUND as an Integer and stores it as `owner.conditions.conditions`. Unless `cacheEnabled` is set, it calls `applyEffects(true)` on that same object. It then calls `owner.host.update()` and backs out of `BattleMainActivity`. "conditions.conditions" reads as if the object were a list of conditions, when it is the participant that owns them. "host" is really the battle. The value listeners have the same problem: `battleEntry` is the details fragment, and `monsterList` is the battle. In the initiative adapter, `dirty` actually marks an NPC and `enabled` marks a drop target. Comments there explain around the names. Renaming the fields fixes the cause instead of adding more comments.

This is a pure rename, so the behaviour has to stay the same. The `cacheEnabled` guard, the order of applyEffects, then update, then refresh, and the highlight and colour branches must all read exactly as before. The declaring classes need their fields renamed, and every reference across the project needs checking. A test should pin down the OK click: the stored map, effects applied only when the cache is off, the battle updated, and navigation back.